Exporting remotes to another phone fails or corrupts data when a device, remote or key name contains characters such as a double quote, ampersand or angle brackets. The name can end its quoted field early, and the importing side strips or misreads it. When more than one request arrives in a single read, only part of the traffic is handled correctly, and a request split across reads can be lost. Sockets and file streams are also left open when an error occurs. Names should survive export and import unchanged, every request should be answered, and resources should always be released.

On the sending side, each accepted socket is served in a Runnable. It reads into a growing msg string and searches it with a lazy start/end pattern. For every match, the current code calls parserMsg with the whole buffer rather than the matched text, then clears msg. If two requests land in one read, the first pass handles the whole buffer, and the second find still walks a matcher built over that old string. If a read ends partway into a second request, that partial text is thrown away with the clear, so the request never completes. The fix is to pass matcher.group() to parserMsg, remember matcher.end() of the last match, and after the loop keep only msg.substring(rest). Unfinished trailing bytes then wait for the next read, and a buffer with no match stays whole because rest stays 0.

The name problem comes from how the data message is built. Attributes are plain string concatenation, as in name="...". A device, remote or key name that contains a quote closes the attribute early. On import, the name is cut out with indexOf, and every quote character is removed with replace, so the result is at best a name with its quotes gone and at worst fields that shift. A name with angle brackets could probably also disturb the start/end framing that both sides rely on. Only the names are user-typed. Ids, types, icons, positions and sizes come from the app itself, so I escape the name fields only and leave the others as they are.

For escaping I use TextUtils.htmlEncode, wrapped in a small null-tolerant helper. It is already on the platform and covers exactly the characters that matter here: ampersand, less-than, greater-than, double quote and apostrophe. Writing my own replacement table would just repeat it. ImportDialog needs the inverse. It replaces &lt;, &gt;, &quot; and &#39;, and does &amp; last so that an escaped "&amp;lt;" comes back as the literal "&lt;" and not "<". The device, remote and key name setters there have to call that inverse.

Null names need care. Key names can be null. The helper returns null, and concatenation then writes the text "null". The importer already maps "null" back to a null key name, so I apply the unescape only in the non-null branch and keep that mapping. Escaped output never contains a bare quote, so the importer's quote stripping no longer damages real names.

For cleanup, the serving thread uses try-with-resources on the socket. The socket is effectively final, so try (socket) works, but that form needs a Java 9 language level; I still need to confirm the build targets that. The file-sending method wraps its FileInputStream the same way, so an exception in the middle of a send no longer leaks the stream. The explicit close calls inside can stay; closing twice is harmless. On the import side the client sockets get the same treatment: the request socket is opened in a try-with-resources, and the file socket is closed in a finally block. The FileOutputStream that writes received files is also wrapped.

A test should export names containing quotes, ampersands, apostrophes and angle brackets, including a literal "&lt;", and check that they come back byte-for-byte after import. It should also check that a null key name stays null. For framing, it should feed two complete requests in one read and expect two parserMsg calls. It should feed one request split across two reads and expect it handled once, after the second read.